A launcher widget pinned to a map should open that map when tapped, but it opens the wrong one or nothing at all. When the user picks a map for an empty widget, the picker hands the widget the id of the map's row in the list. The editor expects the id of the map's stored details, and the two ids are different numbers. The widget should open exactly the map the user chose. The widget test should also go through the real picker, because it does not catch this problem today.

Today the widget test only checks half the flow. It taps the empty widget and sees the import action start. It then skips the picker: it builds a SelectMindMapCell by hand with id 7 and calls MindWidget.saveMindWidget directly. Tapping the widget then opens EditMindmapActivity with 7 in the APP_Definition_OPEN_MINDMAP_BY_DETAILS_ID extra. That passes, but the test supplies the id itself. Whatever id the real picker passes is never checked.

The cause is in SelectConnectMapFragment. It turns each UseHistoryCell into a SelectMindMapCell using useHistoryCell.id, which is the id of the list (preview) row. The widget then passes that number on as a details id, so the editor loads whatever details record has that number. The fix is to build the cell from useHistoryCell.detailsId. That is a fix at the source. I could instead translate the id when the widget saves it, or when it opens the map, but then every other user of the picker's cells would still get the wrong id. Fixing it in the fragment also keeps the widget code as it is.

The test has to make the two ids differ. Otherwise it passes by luck, since in a fresh store the first preview row and the first details row could both get the same low number. So I first create an unrelated "Draft" details record. Then I create the details for "Garden plan" and a preview that points at them. Probably this leaves the preview id and the details id out of step. Then I build SelectConnectMapListActivity with the pick intent the widget started. I wait with Screen.waitUntil until "Garden plan" appears, because the list probably loads off the main thread, so a fixed Screen.idle is no longer enough. Then I tap the row with HomeTest.clickText.

The picker, or something it loads, probably reads the device's ANDROID_ID, so the test sets Settings.Secure.ANDROID_ID to a fixed value before building it. I still need to look at which code reads it. The imports change too: SelectMindMapCell is no longer needed here. StorageManager, HomeTest, SelectConnectMapListActivity, Robolectric, Settings and assertTrue are added.

What the test must pin down is the extra on the intent that starts EditMindmapActivity. It must equal the details id returned by createMindDetails for "Garden plan", not a hard-coded number and not the preview row's id. The test should also confirm that the picker actually lists the stored map before it is tapped. That way a failure points either to the list loading or to the id being passed.